In the widget tests, the lookup for the text view showing a given label is written out in full twice: once inside the tap helper and once in the assertion that the "plain" item has no click listener. I want one shared lookup so both stay in step and the tests read more clearly.

Right now `tap` walks `views(root)` and picks the first `TextView` whose text equals the label, then clicks it, idles the main looper and returns the next started activity. The test that checks the "plain" entry repeats the same `first { it is TextView && ... }` predicate inline just to call `hasOnClickListeners()`. If the matching rule ever changes, for example trimming or matching on content description, the two copies could drift apart.

I'll pull the predicate out into a small private helper, `find(root, text)`, next to `place` and `tap`. `tap` calls it before clicking, and the assertion uses it directly. Behaviour stays the same: the lookup still throws if no view matches and still returns the first match. This touches only the test file, and there is no production change, so the existing assertions are all the verification needed. They still check the `ACTION_VIEW` data string, that the "plain" item has no listener, and that "settings" opens `MainActivity`.